The account settings screen shows its "email updated" success toast by passing a bare integer (2131952136) as the string resource ID. Raw numbers like this go stale whenever resources are regenerated and give no hint which message they mean. The toast should refer to its string resource by name.

In ScreenCallback, case 22 reads SettingsAccountFragment.$stable and then calls ToastUtil.Companion.showSuccess(2131952136). That integer is a resource ID fixed at one point in time. If strings are added or reordered, it can silently point to a different message. It also tells a reader nothing about what the toast says. The same pattern appears in many callbacks, such as deep link, comment, bookmark and notification settings handlers. I want to convert them all together so every call site resolves its ID through the generated R class.

For this file I import com.syrino.android.R and pass R.string.account_email_updated_toast. The entry needs to exist in the string resources and carry the email-updated wording. I should confirm that the number it used to resolve to is the same message. Nothing else in the case changes, and it still returns Unit.INSTANCE. A test should trigger case 22 and check that the success toast shows the email-updated text.